The message adapters are hard to read because some parameter names are misspelled or meaningless: `postion` in the mark-as-read method, `contentText` for the response body, and `arg1` for the view type. I want clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In MessageSubAdapter, markMessageRead takes a final int named `postion`. The anonymous IcityRequest uses it in onIcityResponse to find the item in the captured `marked` list and call setIsRead(1). It does this when the code is 90502, after setting msgReadChanged on the activity and before notifyDataSetChanged. The response's second parameter is called `contentText`, but the method never reads it. I rename the first to `position` and the second to `json`, which probably describes the payload better. Both are local names, so callers and the override signature still match. I change every use of `postion` within the method.

In MessageRvAdapter, onCreateViewHolder names its int `arg1`. I rename it to `viewType`, the usual meaning of that argument. Nothing changes at runtime, so no new test is needed. At most, an existing check that tapping an unread message marks it read should still pass.